The expense approval list item file does not compile against the current design-system components and view model. It calls McgIcon, MdsIcon, MdsLabel and the badge composable with argument names those components do not accept, and its previews build ExpenseApprovalListItemViewModel with a parameter the model does not accept. The sibling spend-request and detail-header screens have the same mismatch. The list item and its previews need to build again and render as before: the same icons, text styles, colours and badges, with no visual or accessibility change. Without that, the approvals module cannot be built or previewed.

Today ExpenseApprovalListItemView passes iconName to McgIcon in both branches. One branch is the fixed "icon_mc_cash" used for CASH_PROGRAM, and the other is listItem.merchantCategoryGroupIcon. MdsIcon is called with icon = painterResource(...) for the cash and card glyphs. Every MdsLabel passes its typography as textStyle. The cash and card expense badges take backgroundColor. The four preview ExpenseApprovalListItemViewModel instances set transactionId. None of these names match what the components and model accept now, so the file fails to compile. The problem is the calling code using the wrong argument names, not a change in behaviour.

The fix is to rename each argument to the name the component actually accepts. That means mcgIconResponse for McgIcon, painter for MdsIcon, style for MdsLabel's typography, color for the badge tint, and accountNum in the previews. I could add deprecated overloads to the design-system components that accept the old names. I'd rather not, because the same renames are going into the spend-request list item and both detail headers. There, MdsIcon moves to painter/style/color, MdsLabel to color/style, and McgIcon to mcgIconResponse/contentDescription. Keeping one vocabulary across call sites is cleaner than carrying aliases, and aliases would hide the drift again.

The badge change needs care. The old backgroundColor becomes color, and the value passed in, MdsColor.cashExpenseBadge or MdsColor.cardExpenseBadge, is unchanged. I'm assuming the badge's color parameter still fills the background rather than tinting the text. I should check that against the badge's declaration, because if color means text colour, the badges would change silently. MdsLabel calls that already pass color = MdsColor.gray keep doing so, and only the typography argument changes name. The semantics on the McgIcon modifier still set contentDescription to merchantCategoryGroupDescription plus a newline, and nothing else about accessibility changes.

The previews are worth a closer look. Replacing transactionId with accountNum keeps the same "VM_5111282299400002" value. I should still confirm that accountNum is meant to carry that identifier in the view model, and that nothing in the list item reads a transaction ID that would now come out empty. In the detail header previews, merchantCategoryGroupIcon moves from null to "", which hints that the field is probably non-nullable now. The list item passes listItem.merchantCategoryGroupIcon straight through, so I should check its type on ExpenseApprovalListItemViewModel too. The spend-request header preview also replaces a TODO placeholder with RequestPaymentType.SingleUseVirtualCard, and that falls under the same cleanup.

Other call sites of McgIcon, MdsIcon, MdsLabel and the badge elsewhere in the module probably need the same renames. A project-wide search for the old names (iconName, textStyle, backgroundColor, iconResource, iconTint, mdsIconStyle, iconStyle, tint, description, textColor) should find them. Some of those names are generic enough that each match needs checking by hand, because a standard Compose call may legitimately use one of them.

For testing, the main bar is that the module compiles and all four ExpenseApprovalListItemPreview variants render: card and cash programs, Todo and Pending, and the long-name case. A screenshot or UI test should confirm that the cash item shows the cash icon and the cash-expense badge colour, the card item shows the MCG icon and the card-expense badge colour, and labels keep the h4 and body2 typography. An accessibility check should confirm that the icon's content description and the cleared semantics on the communication status label are unchanged.